On the login screen, ticking or unticking the "stay logged in" box has no effect on whether the app stays logged in: the choice is stored as a location setting, while the app decides auto-login from a different preference. The box should control auto-login, and completing a login should still store the token, member info and service info as before.

The login handler reads the checkbox into a local named geofence and passes it to setLocationEnabled on the application. isLoggedInNow, however, reads AppPrefs.isAutoLoginFlag, so the user's choice never reaches the flag that decides auto-login. I am adding a setAutoLogin method on SEJApplication that writes AppPrefs.setAutoLoginFlag, and calling it from here and from MemberRegistEnforceFragment, which has the same setLocationEnabled call for its saveLoginInfo choice. I am not deleting setLocationEnabled, since location handling may still be needed elsewhere; that needs a look. The local is still called geofence, which is misleading, but renaming it is optional.

At the same time, the application's login API is being made consistent: the three-argument call that stores token, member info and service info becomes saveLoginInfo everywhere, and onLoginComplete now takes the Activity and means finishing the login and moving on. Both call sites in this fragment, on the normal login path and on the first-login branch, only store the info before their own navigation, so they switch to saveLoginInfo. A test should check that the checkbox state ends up in the auto-login flag that isLoggedInNow reads, for both checked and unchecked.